The main tag-reader activity is hard to read because nearly every callback, listener, handler and runnable it creates is written with its full package name (com.welvinor.bsocr.ui.…), even though the activity sits alongside those classes. One network request class is also spelled out in full at its only use. This noise hides what the code actually does and makes reviews and edits slower. I want the activity to refer to these classes by their plain names, in line with how it already refers to several others, with no change at all in behaviour.

Right now the activity builds its helpers by writing out the whole package path each time. That covers the auto-focus callback, the recognize-timeout handler, the picture and preview-frame callbacks, the preview-mode handler, the controls-visibility and enable-button runnables, the navi and history click listeners, the mode, flash and screen-touch listeners, the cert-limit and GPS-disable tasks, the finish-on-click listener and the read-fail toast runnable. Yet the same file already uses plain names for TakePictureClickListener as a variable type, for GpsSettingsListener, for CertRequestHandler and for ReviewActivity. Helpers such as AutoFocusHandler and the progress-hide runnables are package-private classes in com.welvinor.bsocr.ui. So the activity is probably in that same package, and the prefix does nothing except add noise.

The fix is to drop the com.welvinor.bsocr.ui. prefix wherever it appears, since classes in the same package need no import. CertificationRequest lives in com.welvinor.bsocr.https.api, so it needs a real import placed with the other com.welvinor.bsocr imports, and then its only use can use the plain name. I prefer this to a wildcard import because the neighbouring imports are all single-class, and one explicit line keeps it clear where the class comes from. Leaving the long names in place only at the "odd" spots would keep the inconsistency that makes the file hard to scan.

The main risk is a name clash. If the file imports, or the android packages it pulls in provide, a type with the same simple name as one of these helpers, the plain name would bind to the wrong class or fail to compile. Most of these names are specific to this project, so a clash is unlikely, but I still want to check that no import brings in a CertificationRequest, a ModeToggleListener or a FlashToggleListener from somewhere else. I also need to check that nothing else in com.welvinor.bsocr.ui is itself named CertificationRequest. If one were, the new single-type import would shadow it here, and that should be known before relying on it.

This is part of a wider readability pass over the ui package. Elsewhere, raw values such as 8 for visibility and the "torch" and "off" flash strings are being replaced with View.GONE and the Camera.Parameters flash-mode constants. A redundant cast on the null passed to autoFocus is also being dropped. That last one deserves a glance, because dropping the cast is only fine if CameraManager.autoFocus has no competing overload that a bare null could also match. Within this activity, none of the constructor arguments change. Every helper still receives this, and the cert request still gets reqData, language, file and a CertRequestHandler built with recoPath.

Because nothing should behave differently, the main proof is that the project still compiles cleanly. Each plain name must resolve to the same class the full name pointed to. After that, a short manual pass on a device covers the same paths as before. I would check that the GPS-disabled dialog's cancel button still finishes the screen, that both read modes still work, that the flash toggle still switches the torch, and that the review screen still opens after a capture.

If there is a test for the activity's wiring, it should check that each listener and callback field holds an instance of the expected helper class. It should also check that the cert request path still starts the request when under the limit and posts the limit task otherwise. Those checks would catch a clash-driven mix-up that compilation alone might miss.